The thumbnail secure-confirmation dialog no longer fits the shared confirmation code. Its navigation arguments are expected from the wrong package. The shared result contract is final and cannot tell which dialog owns it, and the way results are referenced no longer matches the result type. The thumbnail, detail and plain confirmation dialogs should each build, report Confirm or Cancel the same way, and be identified by kind.

Today the thumbnail dialog's companion object extends SecureConfirmationResultContract with no arguments. That class is final and has a public int type field documented as 0 for the detail dialog, 1 for the confirmation dialog and any other value for the thumbnail dialog, so nothing currently tells it which dialog it serves. I am dropping final and passing the kind through the superclass call: 0 in SecureConfirmationDetailDialogFragment, 1 in SecureConfirmationDialogFragment and 2 here. The contract probably still needs a constructor that takes this int and sets type, so I will check that. Any value other than 0 or 1 counts as thumbnail, so 2 is a safe choice. I am also adding @JvmField to instanceCounter so Java code can read it as a plain field.

The results are now referenced through Cancel.INSTANCE and Confirm.INSTANCE. This probably means SecureConfirmationDialogResult is defined so that Kotlin cannot use the bare object names. I am updating all three dialogs and the equality checks in SecureConfirmationResultHandler together. The args import moves to app.solnorio, where SecureConfirmationThumbnailDialogFragmentArgs lives next to the detail dialog's args. Tests should check three things. First, a back press and each button send exactly one result. Second, the handler sends Cancel to CanceledByUser and Confirm to startPasscodeAuth. Third, fromBundle rejects a "template" that is missing or null.